The document center tests only prove that opening a document hands its downloaded file to the PDF viewer. They were written on the premise that the test host cannot render PDFs, so they accept the viewer's error screen as the expected result. A viewer that never draws a page would still pass. Now that the host can render PDFs, the tests should show that a document really opens page by page with drawn content. The viewer's error handling should stay covered by a document that genuinely isn't a PDF. Sharing should offer the actual file bytes.

Today the test that opens a document taps its title and waits for `PDFFragment`. It checks that the title and the `pdfFilePath` argument (named after the document id) reach the viewer, and that the server marks the document read. Its comment admits the rest: the host has no PDF renderer, so the viewer shows its error and drops the file. The share test carries the same caveat. It waits for `filePath`, triggers `actionShare`, and checks the chooser's URI, authority, path and grant flag. It never reads the shared content, because the file might already have been dropped after the failed rendering.

With rendering working on the host, probably through changes elsewhere, these tests can now assert what a customer sees. I want one shared helper on `PDFFragment` in the common test code, since the statement, pocket and charges tests need the same check. The helper counts the page objects in the file itself. It then waits until the `pdfView` RecyclerView holds that many items and its first item carries a bitmap, asserts that the bitmap has both white paper and dark ink, and returns the page count. Taking the count from the file rather than hard-coding it keeps the helper honest for multi-page statements. The document test only needs to assert that it returns 1.

Once a document renders, nothing exercises the error path any more. Faking a renderer failure would test the fake, not the app, so I prefer a new case that feeds the real path something unrenderable. I add a `CenterDocument` to the joint account help area whose bytes are a plain-text letter. I open it the same way and wait for `R.string.general_error`. The test asserts three things. The file name still starts with the document id, showing the download happened. The file no longer exists, showing the viewer dropped it. The page list is empty. The adapter may not be set at all on failure, so the item count defaults to 0 when it is null. The constructor arguments besides id, title and bytes are placeholders, and I should check that they fit the model's field order.

For sharing, I now wait for the pages to show before pressing share. That way the share runs against a viewer that has finished with the file, not one still rendering. Since the file now survives, I can open the provider URI through the content resolver and compare its bytes to the file on disk. That pins down that the chooser offers the real document, not only a well-formed URI.

The other suites that previously waited for the error text switch to the helper as well. The monthly statement test books enough small payments to make the server's statement run past one page and asserts more than one page. This shows the helper counts pages rather than assuming one.

The tests should pin down that the page count matches the file, that the first page is actually drawn, that a non-PDF ends in the error with its file removed and no pages, and that the shared content equals the downloaded file.